Bean definitions such as the DataBindingConfiguration one cast the supplied BeanContext to DefaultBeanContext when injecting. Any other BeanContext implementation then fails with a ClassCastException. They should work with whatever BeanContext they are given, and the dead casts and locals should go.

In $DataBindingConfigurationDefinition, injectBean casts the bean to DataBindingConfiguration into a local, $instance, that is never read. It then casts context to DefaultBeanContext before calling super.injectBean. A comment even admits the definition only works with that context type. Nothing is injected here, so the method is a pure pass-through. The casts only add a failure point: a ClassCastException for a non-default context. Because of the bean cast, it also throws when the bean is not a DataBindingConfiguration. I'll assume the superclass injectBean accepts a plain BeanContext, since the incoming parameter is already typed that way. That still needs a quick compile check.

The fix is to pass resolutionContext, context and bean straight through and drop the now-unused DefaultBeanContext import. The converter and codecs definitions follow the same pattern and need the same cleanup. A test should build this definition against a BeanContext that is not a DefaultBeanContext and check that injectBean returns the same bean instance without throwing.